The cold-failover failure policy for single-instance databases is written as bare numbers, a threshold of 4 and an interval of 3600 seconds, in more than one place. The database code carries a similar literal 2 for RAC One Node. These values should come from one shared definition each, so that every code path applies the same policy and a later change does not leave the copies out of step.

When the single-instance database is set up for cold failover, SingleInstanceDatabaseImpl adds FAILURE_THRESHOLD, FAILURE_INTERVAL and RESTART_ATTEMPTS attributes. It uses the literal 4 for the threshold and 3600 for the interval, and it repeats the same literals in the Trace.out message. RESTART_ATTEMPTS already comes from ResourceLiterals.RESTART_ATTEMPTS_RACONE, so only the two numbers are ad hoc. DatabaseImpl hard-codes the same 4 for cold failover and 2 for RAC One Node when it sets defaults. The two sites are probably meant to agree, but nothing ties them together.

I am introducing COLD_FAILOVER_DB_FT and COLD_FAILOVER_DB_FI, plus RAC_ONE_NODE_DB_FT for the other file. The trace and the attribute values will read from the same names, so what gets logged cannot drift from what gets applied. Where these constants live so that both classes can see them still needs a look; a shared interface or base class is probably the spot.

Behaviour must not change. A test should pin down that the created attributes are still threshold 4 and interval 3600 for cold failover, and that RAC One Node still gets threshold 2.